The logging calls across the app are inconsistent and hard to read. The same kind of diagnostic message goes through a one-letter call in one place, a generic "log" call in another, and an "i" call somewhere else, so it is unclear at a glance what level a message is logged at. I want every call site to use clear, spelled-out level names, with plain log calls treated as debug output. The tag and message text of each log line should stay the same. This keeps the logging readable and searchable and makes the level of each message obvious.

Right now the sleep view holder logs through two different entry points on Logger. Some calls use the single-letter `d` with a tag ("DevTag:::") and a message. Others use the bare `log` with only a message. Elsewhere `i` is used for informational output, for example in TimingTemperatureHelper. Functionally these print diagnostic strings while rendering the sleep chart, the sleep detail segments and the nap section. Nothing about the rendering depends on them.

The trouble is readability and consistency. A reader has to remember what `d`, `i` and `log` each mean, and `log` says nothing about its level at all. Searching for every debug-level message across the project also means searching several spellings. I want the level to be readable from the call itself. So `d` becomes `debug`, `i` becomes `info`, and the loose `log` calls are folded into `debug`. They are all chatty development traces that dump values, often entities as JSON, so debug is where they belong. I should still check what level `log` currently maps to inside Logger. If it was something other than debug, this quietly moves those lines and I want that to be a conscious choice.

I could add the new names as aliases and leave the old call sites alone. That only adds a fourth and fifth spelling. The point is one vocabulary, so I rename at the call sites throughout the project: this holder, HeartRateCard, TimingTemperatureHelper, UserSettingFragment, BaseSkinTempChartFragment and the other files that use the old names. While touching UserSettingFragment I also align `DensityUtil.dp2px` to the spelled-out `dpToPx` in the same spirit. That needs the matching name to exist on DensityUtil, which I still need to confirm.

The overloads matter. `debug` must accept both a tag plus a message, as in the "DevTag:::" calls in renderSleepChart and initNap, and a message alone, as in showSleepDetail and the segment logging. If Logger only gains one form, half the call sites fail to compile. I also need a look at whether the old methods are removed or kept as deprecated. If removed, every remaining caller in files I haven't opened must be converted in the same pass. The message strings stay as they are, including the Chinese text in the temperature helper. The arguments are still built eagerly, so the JsonUtils.toJson work still runs before each call, as it does today.

Nothing in the rendering logic changes. The no-data branch, the gap segments between sleep records, the null check on the segment list and the nap visibility toggling all keep their current conditions. Only the logging method names differ.

For tests, compilation across the whole project is the main guard, since a missed call site shows up as a build error if the old names go away. Beyond that, a small Logger test should check that the tagged and untagged `debug` forms and `info` emit at the intended levels with the tag and message unchanged. That covers what the old methods produced, so filtering by level or tag in the log output keeps working.